The order-history repository factory does not line up with the rest of the dependency graph. It refers to an injection Provider type and a mock manager type that the other Dagger factories and OrderHistoryRepository itself do not use. Because of this, the factory cannot be wired in alongside the other factories, and the mock-manager argument is typed differently from what the repository expects. I want this factory to use the same provider interface as its neighbours and to pass the catalog's mock manager through. Order history can then be built and injected like the other repositories.

OrderHistoryRepositoryFactory implements dagger.internal.Factory, and the comment on get() claims it overrides inject.Provider. Its imports pull in inject.Provider and mock.MockManager2. get() reads eleven raw providers and casts each result to the type at the matching position in newInstance. newInstance then calls the OrderHistoryRepository constructor in the same order. The last argument is currently typed MockManager2 and comes from loggerProvider. The seventh, HackPaymentStore, comes from clockProvider.

The surrounding factories are moving to javax.inject.Provider. AuthRepositoryFactory, AnalyticsAppInfoHelperFactory and CartOperationsViewModelFactory all drop their earlier provider types for it. If this factory keeps inject.Provider, it is the odd one out. A component that hands it javax.inject.Provider instances would probably not compile against it. The MockManager2 type in newInstance also has to match what the OrderHistoryRepository constructor accepts in its last position. The manager the app actually has lives at ru.zalsalin.catalog.managers.MockManager, so the repository most likely expects that type. I still need to confirm the constructor signature before relying on it.

The fix is narrow. I import javax.inject.Provider and ru.zalsalin.catalog.managers.MockManager. I retype the final newInstance parameter, and I change the final cast in get() to MockManager. The explanatory comments follow the same rename: the @Override note and the sentence about loggerProvider supplying the mock manager. I considered going further while I'm in here, either renaming the mismatched fields or making the providers generic. Examples of the mismatch are dispatcherProvider feeding OrderHistoryMapper, cartStorageProvider feeding OrderMapper, and userProvider feeding YandexSplitMapper. The class doc already spells out that mapping is by position, and the fields feed get() in an order that works. A rename would touch the constructor and create() too, and it does not help the wiring problem. I leave the field names alone. I also keep the parameter name mockManager2 so the newInstance body does not change. The name is only cosmetic.

The edge case that matters is the one the comments warn about. The providers are raw, so the compiler checks nothing in get(). If the component binds loggerProvider to something other than a MockManager, the failure is a ClassCastException at the first get(), not a build error. The same holds if the component swaps two neighbouring providers. Retyping the cast does not remove that risk. It only makes the expected type correct. The one compile-time guard is newInstance: if someone reorders its typed parameters, the constructor call would fail to build. Every get() also builds a fresh repository, so changing the import has no caching effect to think about.

Other places probably need attention too. The component or module that calls OrderHistoryRepositoryFactory.create must pass javax.inject.Provider instances. Whatever binds MockManager has to expose the catalog type rather than MockManager2. I should search for any remaining references to mock.MockManager2 or inject.Provider. If nothing else uses them, they may be dead, but I would confirm that before touching them.

A test should build the factory with eleven stub providers returning instances of the positional types, with a MockManager last, and assert that get() returns a non-null OrderHistoryRepository. It should also assert that two calls return distinct instances. A second case should bind loggerProvider to an object of another type and expect ClassCastException from get(). That pins down both the positional contract and the runtime-only checking.